The homework-add screen has several lifecycle and state bugs. Opening it can fail or misbehave when the incoming bundle is handled before the activity's context is set. If a user records audio more than once, earlier players are never freed, and leaving the screen leaves the player and recorder holding resources. Uploading an audio-only homework wipes the shared picture list. Cancelling the video picker leaves a stale video path behind, and a failed video thumbnail leaves the loading spinner on screen. The screen should release its media resources, keep its state consistent, and always clear the loading indicator.

In onCreate, processBundle runs right after ButterKnife.bind but before mContext = this. Whatever processBundle does that touches mContext, such as image loading or toasts, probably sees null. The comment only asks that views be bound first, so I can move the mContext assignment above processBundle and still respect it.

In the recording flow, once the recorder stops, the code builds a new MediaPlayer every time audioFile exists and assigns it to the field. The old instance is simply dropped. MediaPlayer holds native resources, so each re-record leaks one. I'll release the existing player before creating a new one. There is also no onDestroy, so the player and recorder outlive the activity. I'll add an onDestroy that releases and nulls both, then calls super.

The audio upload branch clears mDataList and reuses it as the upload source list. mDataList is probably the picture list behind the image grid, so after uploading audio the adapter's backing data changes underneath it, and any retry or return to pictures finds it altered. A local list holding only audioFileStr does the job without touching shared state. updataNum then comes from that local list's size, which is 1, matching the single objectKey and the existing comment. Later code in the upload callback may refer to mDataList for the audio case. I still need to check that before relying on this.

For video, request 3007 presumably launches the recorder or picker after setting videoPath. If the result isn't RESULT_OK, videoPath keeps a path to a file that was never produced, and a later submit could try to upload it. Clearing videoPath when request 3007 comes back without RESULT_OK fixes that. I'm comparing resultCode != RESULT_OK, not checking for RESULT_CANCELED, so every non-OK outcome is covered. In the thumbnail callback, dismissLoading sits inside the try, so an IOException skips it and the spinner stays up forever. I'll move the call after the catch so it runs on both paths. I'm keeping the try/catch structure as it is, not switching to finally, since nothing else in that block needs cleanup.

Tests should pin down a few behaviours. Recording twice must leave exactly one live player. Destroying the activity must release both media objects without crashing when either is null. An audio-only submit must leave mDataList unchanged and upload one file. Cancelling the video intent must reset videoPath to empty. A thumbnail IOException must still dismiss the loading dialog. One case is still open: an upload may be in flight when onDestroy runs. Its callbacks don't use the released media objects, but that deserves a look.